Choosing Alipay on the confirm-order screen does nothing useful today. The server accepts the order, but the app only shows a "暂不支持支付宝支付" toast and the order is left unpaid. Users who prefer Alipay cannot buy goods. Selecting Alipay should hand the order to Alipay. A successful payment should lead to the pay-success screen and make the purchase show up as paid. A failed or cancelled payment should leave the order unpaid and tell the user, just as the existing WeChat path does.

When the order request succeeds, AlipayOrderCallback.onResult dismisses the loading dialog and then only shows a toast saying Alipay isn't supported. The order the server returns is never used. The first element of resultList should be a DDBAliPayModel. It carries everything Alipay's order string needs: partner, seller, trade number, subject, body, amount, notify URL, service, payment type, charset and it_b_pay. I'll build the key="value" string joined with & from those getters.

Alipay's PayTask.pay blocks, so it can't run on the callback's thread, which is probably the main thread. I'll move it into a small thread class, AlipayPayThread. That thread calls pay and checks the returned string for resultStatus={9000}. Rather than reaching back into the activity from a background thread, it broadcasts com.jalnorio.ddb.pay_success_action, or the fail action for anything else, through DDBApplication. PayResultReceiver presumably already handles those broadcasts for WeChat, so success and failure handling stay in one place. I should confirm the action strings match what the receiver registers. A non-success result covers user cancellation as well as real errors. The failure branch of onResult stays as it is.

The test side needs a PayTask stub with a static paid flag, reset after each test the same way the WeChat stub is. The test should select rl_alipay, pay, and expect the "支付未完成" toast with the goods still unpaid. It then flips the flag, pays again, and expects to reach DDBPaySuccessActivity, the order activity to finish, and the goods to be listed as bought.